The disk cache classes are hard to read. Parameters carry meaningless names like `s`, loops copy arrays into temporaries and walk them by index, and calls go through opaque accessors. Behaviour must stay exactly the same, but the code should say what it does so it can be maintained.

In `DiskLruEntry`, the constructor takes the entry key as a parameter named `s` and assigns it to the `key` field. The byte-tagged overload just forwards to it. `getLengthsString` copies `lengths` into a local array, takes its length, and loops by index to append a space and each value. None of these names or temporaries add anything. I'll rename the parameter to `key` and assign it through `this.key`, and replace the loop with an enhanced for over `lengths`. The output is still one leading space per value, in array order, and an empty array still gives an empty string.

I'm leaving the constructor's extra `byte` argument alone. It is an odd form, but callers probably depend on that signature. The same clean-up applies to `SnapshotReader`, `DiskLruEditor`, `DispatchRunnable` and `JournalTrimCallable`. Their accessor calls and single-letter calls become named calls such as `completeEdit`, `trimToSize` and `trimToFileCount`, and `redundantOpCount` is written directly. These only compile if `DiskLruCache` exposes those members, which still needs checking. A test should pin `getLengthsString` output for zero, one and several lengths.